The editor tests' comments carry journey codes such as J7, J18, J19 and J20, which mean nothing to a reader and go stale as the codes change. The comments should describe the behaviour in plain words, so they stay readable and accurate without any outside reference.

The class comment on EditorTest opens with "J18, J19, J20:" ahead of a plain description of what it covers: the editor's share, its way back to the camera or the gallery, and its showcase. Inside showcaseShowsOnceUntilItsButton, a comment mentions "(J7)" after "a device photo was picked". The sentences already say what is tested, so the codes add nothing. I am dropping them rather than swapping in some other reference, and I leave the wording otherwise untouched. The test code stays the same: the intent with PHOTO_URL_KEY, HIDE_CAMERA_KEY and HIDE_GALLERY_KEY keeps its current form.

Other test files probably carry the same style of code in their comments, so I should search the project for the "J" labels and clean them the same way. Since only comments change, no new test is needed, and the existing tests should still pass.